Sending an image from a stream whose reads return fewer bytes than asked for, as network streams do, cuts the image short. Only what arrives before the first short read reaches the remote side. Images should arrive complete however the source stream delivers its bytes.

In FdxBinderWrp the chunking loop calls strmImage.read(buffer) once per chunk. It treats any result below cChunk as the end of the stream, trims the array and stops. That holds for a ByteArrayInputStream, which fills the buffer every time. A stream that hands out at most a few kilobytes per read ends the loop after the first chunk, and the rest of the image is silently dropped. The fix is to fill each chunk with repeated read(buffer, off, len) calls until it holds cChunk bytes or read returns -1. The outer loop's stopping rule stays as it is, and the final trimmed, possibly empty chunk is still sent. Only a real end of stream can now leave a chunk short. I also update the comment so it describes this.

The existing test uses full-buffer streams, so it never catches the problem. I add a case to FdxBinderWrpTest with a FilterInputStream that caps each read at 4096 bytes over a 25000-byte image. It goes through addImage and then getImageInputStream, and the bytes read back must equal the source exactly. That size spans several chunks and ends in a partial one.